The guest list test covers listing, protecting, searching and opening a guest, but nothing checks the 筛选 menu's wanted-area filter. A guest should be left out when the area they want does not meet the range entered, and kept when it does. Without a test, a broken area filter on the guest list goes unnoticed. I want a test that enters a range under 筛选, confirms it, and checks that the list follows it.

Today the test class has one journey. It opens 客源 from the home grid and walks through protection, search and details. The guest seed already holds two guests whose wanted areas differ: 刘女士 wants 60-80㎡ and 陈先生 90-130㎡. That makes the filter easy to pin down. A range of 100 to 120 falls inside 陈先生's range and lies wholly above 刘女士's, so confirming it should drop her and keep him. I reach the menu through the GuestDropDownMenu at R.id.dropDownMenu and its guestMoreView field. I set the area1 and area2 EditTexts and click tv_confirm, rather than driving typing through Screens helpers, because those fields live in the dropped-down panel. The sibling new-house and map tests reach into their menus the same way.

The list reloads asynchronously, so I wait with Backend.await until 刘女士 is gone from the decor view's texts. Then I check that 陈先生 is still present. Checking only the removal would pass even if the list came back empty. The file needs imports for GuestDropDownMenu and GuestMoreView, and the class comment should mention the 筛选 case. EditText is used too, so it probably needs an import if none exists yet. The test starts from its own fresh main screen so it does not depend on the other test's state.